The method names across the event timing and lifecycle code no longer say what the methods do, and that leads integrators and maintainers to call the wrong ones. In the public Aiolos class, the resume hook is called upload(), the stop hook is called resume(), the setter for the ad mode is setSecretKey and the getter for the ad id is getSdkVersion. Inside the timer, the "session" start and end really mark the time the app spends in the background. Please rename all of this so each name matches its behaviour. Users will call resume(), stop(), setAdMode, getAdId and startTrack. Timing and upload behaviour must not change.

Today EventTimer keeps sessionStartTime, sessionEndTime and sessionActive. startSession sets the start time to 0. It only records the current time and marks itself active when ForegroundCounter.isActive reports false. endSession stamps the end time and calls accumulateDuration. That method adds the elapsed span to each active EventRecord, capped at the time since that event started. Ending an event subtracts this accumulated amount, so the "session" is the stretch spent in the background, not a user session. The lifecycle chain is scrambled the same way. The Aiolos method named resume() decrements the counter and reaches AiolosFacade.onDestroy. That goes to EventManager.onResume, which then calls startSession. So a method called "resume" starts background timing.

The cause is only naming that has drifted at every layer. I want each name to describe its effect. The fields become backgroundStartTime, backgroundEndTime and inBackground. The methods become startBackground and endBackground. The EventManager and AiolosFacade hooks take the Android lifecycle names their callers actually represent: onResume, onPause, onStop and onExit. The facade's onLowMemory becomes onStart. removeCustomKey and clearCustomKeys become onPageStart and onPageEnd. flushRequests becomes cancelRequests, because that is all it does. I could keep the old method names and only fix the comments. That leaves the public API lying, so it is not enough.

The logic stays the same on purpose. startBackground still zeroes the start time first and only opens a stretch when the counter is inactive. In the Aiolos stop path, the counter is decremented before the facade call, so the order there must not change. accumulateDuration keeps the "start time 0 means nothing to add" guard and the min against each event's own start. I drop the startTime temporary only because it adds nothing. EventTimer's empty onResume is renamed onExit to match what now calls it.

Other code has to follow. The Aiolos public methods change names, including the endEventWithLabel and endEventWithParams overloads, which become startTrack. Their javadoc needs updating to match. EventEntry also loses its alias setters (setAppKey, setStartTime and setVersion), and any callers of those still need a look. TrackManager and ModuleManager need onResume, onStop and onStop counterparts, and those probably need renaming too. Integrator documentation has to reflect the new public names, because calling resume() where stop() is now meant would skip the counter decrement.

A test should pin down this behaviour. An event started in the foreground, then stopped into the background for some seconds, then resumed and ended, reports a duration that excludes the background span. A stop while ForegroundCounter is still active adds nothing. An event that starts partway through a background stretch is credited only the part after its own start.